The calendar item's view holder looks up its day label, background and dot views without saying what type it wants or what happens if a view is missing. The lookups should name their view types and stop right away, at the lookup, when a view is absent. That way a broken layout shows up clearly, including under the new Robolectric tests.

Inside `bind`, the holder fetches `R.id.item`, `R.id.ll_background` and `R.id.tv_point` with a bare `findViewById`. Each result goes into a non-null `TextView` or `LinearLayout` declaration, so the generic type is only inferred from that declaration. How Kotlin treats the nullability of that platform-typed result depends on the SDK's annotations. If a view is missing, the failure is implicit and probably vague. The code right after already accepts one hard failure: the day is taken as the third dash-separated field of `PersianCalendarUtil.toMatchDateStr(bean.time)`, and that throws when there are fewer than three fields. I leave that parsing as it is.

I give each call an explicit type argument and a `!!`. That states the view type at the call and turns a missing id into an immediate NullPointerException at the exact line. I am not adding a null branch, because the item layout is supposed to always contain these views, so quietly skipping the row would only hide a broken layout. The rest of `bind` stays the same. A Robolectric test that binds a calendar item and checks the day text would cover it.